When a download fails and the service schedules a retry, only the first retry works. A second failure crashes the retry scheduling, so downloads stop retrying. Each retry also leaves a timer thread running. Retries should work any number of times without piling up threads.

Right now both failure paths in the service create a new Timer and schedule the same retryTask field on it after 1000 ms. A TimerTask instance can only be scheduled once. Handing the same task to a second Timer throws IllegalStateException, so the second retry never happens. Each of those Timers also keeps its background thread alive, because nothing cancels it after the task runs.

I'll add one helper that both call sites use. It creates a fresh TimerTask that wraps the current retryTask, runs it, and cancels its own Timer in a finally block, so the thread ends even if the task throws. Wrapping is simpler than rebuilding retryTask each time, and it keeps the 1000 ms delay. I copy retryTask into a final local first, so the wrapper runs the task that was current when the retry was scheduled. A test should force repeated failures and check that each retry runs without throwing, and that the retry timer threads do not stay alive afterward.